The route-parsing error reports in the character code call a screen helper named showText, although that helper only word-wraps the message into a temporary line buffer as a diagnostic. The name suggests player-facing text. Reporting calls should read as diagnostic logging, with unchanged behaviour.

In Character, routeLogic reports a bad step digit (steps outside 0–9) or an unknown direction character, and parseRoute reports an odd-length route string. All three pass the message to GameScreen.showText. That method does nothing but call GameUtil.wrapText into tempLines, which is probably a debug line cache. So "show" misdescribes it, and the same misleading name is used for error reports in GameUtil, DialogBox and GameWorld. I'll rename it to logText in GameScreen and update every caller in the same pass so nothing still refers to the old name. I won't keep showText as an alias, because that leaves the confusing name available to new code.

Behaviour must not change. The messages are the same strings, still wrapped at screenWidth into tempLines. routeLogic and parseRoute still return right after reporting, and the direction default case still breaks. A test should feed an odd-length route and a route with a bad direction character. It should check that the same messages reach tempLines and that no route moves are produced.